When a player's session is invalidated, for example on logout, the device stays registered for push under that user, and that player can keep receiving their notifications. Push registration should end as soon as the session is invalidated, not only when the SDK shuts down.

Right now `invalidateCurrentSession` in `GPCSessionManager` clears `current` and saves an empty `GPCSession`, and that is all it does. Nothing tells the push side that the user is gone. The new push startup registers its providers only when a session exists. It listens on the notification center under the name "session_has_been_invalid" and calls `uninitialize` on each provider when that fires. So the gap is just that nobody posts that notification.

I'll post a `GPCNotification` with that name through `ModulesManager.notificationCenter()` right after the empty session is saved. I'm choosing this over having the session manager call into push directly. The account package stays unaware of push, and the observer already exists. The post goes after `current` is cleared. That way an observer calling `currentSession()` probably sees null, though I still need to confirm that `currentSession()` doesn't fall back to stored data.

The method is synchronized, so observers run while the lock is held. If an observer reaches back into the session manager on another thread, that could be a problem, and I need to check for it. I'll also note the side effect in the method's Javadoc.

A test should log in, let the providers register, invalidate the session, and assert that each provider gets `uninitialize`, which should lead to an unregister request. It should also cover invalidating twice with no session in between.